When ads are saved through the content provider proxy, the bulk insert can receive trailing empty slots if fewer ads get converted than the array was sized for. Only the entries actually filled should be inserted, so no null rows break or pollute the insert.

Right now the method allocates adArray up front, fills it inside a loop by writing adPagesContentValue at adArray[index++], and then hands the whole array to getContentResolver().bulkInsert on Contract.Ad.contentUri. I can't see how the array is sized from here, but if the loop can finish with index below the array length (for example if some ads are skipped before the assignment), the tail stays null. The resolver then gets null ContentValues, which probably fails or behaves badly depending on the provider's bulkInsert.

The simplest fix is to pass only the populated prefix, via Arrays.copyOf(adArray, index), which needs a java.util.Arrays import. I'd rather do this than switch to a List throughout, because it keeps the loop as is and only trims at the call site. When index equals the length it's just a copy. When index is zero an empty array goes through, which bulkInsert should accept. The finally block that runs clbk is unchanged. A test should feed input where some ads are not added and check that bulkInsert receives exactly index non-null entries.